The level screen Pifaisan2_n23 leaks resources and leaves stray actors on the stage. The four scoreboard fonts for score, misses, bullets and marker are never released when the screen is disposed or when the end-of-level sequence tears things down. When the overlay panels are swapped for fresh ones, the old panels stay attached to the stage. One zone is also left behind when the other zones are cleared. Over repeated play this wastes native memory and can leave hidden actors that still draw or take input. The screen should clean all of these up fully.

Right now the screen builds its scoreboard actors (PuntuacionActor, FallosActor, BalasActor, MarcadorActor) and passes each one a fresh BitmapFont created inline. No reference to those fonts is kept anywhere, so nothing can ever dispose them. A BitmapFont holds a texture, and in libGDX textures are native resources that must be released by hand. Each time this level is entered and left, four font textures leak. The dispose method stops and disposes the sounds, but it never touches the fonts.

The fix I want is to keep a reference to each font in a field and release those fields wherever the screen already frees its resources. I plan four separate fields, one per actor, set by assignment inside the constructor call so the setup reads almost the same as before. Another option is to ask each actor for its font at dispose time, but I can't be sure those actor classes expose the font, and I'd rather not change them. A single shared font is also tempting, but the actors might change their font's scale or colour, so sharing could alter how they look. Four fields is the lowest-risk choice.

There are two places where disposal happens. One is the screen's dispose method. The other is a deeper callback in the ending sequence that already disposes cargar and aleteo2. Both need the four font dispose calls. The risk is a double dispose if both paths run for the same screen instance. Disposing a BitmapFont twice disposes its texture twice, which in libGDX is usually harmless but worth checking. I'll keep the calls beside the existing sound disposal in each path, because those already carry the same risk for the sounds.

The second problem is in the two branches that reset the overlay. They call setTextureRegion on pantalla and pantalla2 to paint them black, then replace the fields with new EmptyAbstractActor instances. The old actors were added to the stage earlier, and nothing removes them, so they stay on the stage as orphans the code can no longer reach. The fix is to call remove() on each before the reassignment. I'm leaving the setTextureRegion calls in place. They are harmless once the actor is detached, and removing them isn't needed for this fix.

The third problem is in the handler that removes zona5, zona6, zona7 and zona0. It skips zona9, which was probably added to the stage along with the others. I'll add its removal there. I still need to confirm that zona9 is always created before this handler can run, or the call will throw a null pointer exception. The pantalla and pantalla2 removals carry the same question: they must be non-null at those points. They are dereferenced right after anyway, so that case is already assumed.

To test, I'd run through the level and leave it, then check that each font's texture has been disposed, for example by seeing that the fonts' region textures no longer have valid handles. I'd also check that after an overlay reset the stage's actor list holds no earlier pantalla or pantalla2 instance. Finally, after the zone-clearing handler runs, zona9 should have no stage.